The row layout breaks when its parent passes non-zero minimum constraints, such as a fixed or fill-max width or a large minimum height. The image and the text column should still be measured within their own caps, so the row works inside any parent that sets minimums.

Today RowMeasurePolicy builds the child constraints by copying the incoming constraints and only lowering the maxima. The image gets maxWidth and maxHeight of imageSpacing * 7, and the column gets the remaining width. The parent's minWidth and minHeight pass straight through. If the parent requires, say, a 1000px minimum width, the image constraints end up with a minimum above its 168px maximum. The column's constraints end up with a minimum above its 808px maximum. Constraints with a minimum above the maximum are probably rejected, and in any case the children could be forced wider than their slots. A tall minHeight breaks the image constraints in the same way.

The simplest fix, and the one that keeps the copy style, is to zero the minimums that conflict. For the image that is both minWidth and minHeight. For the column it is only minWidth. The column keeps the parent's minHeight, because that does not conflict with an unbounded or larger maxHeight. I prefer this to clamping min against max, since the children should size freely inside their slots. A test should measure the row with tight 1000px width constraints and a minHeight above the image cap at density 3. It should check that there is no failure, that the image is at most 168px, and that the column gets 808px.